The audio service's method for acquiring audio focus has a misleading name, updateState, which suggests a general state refresh. Anyone reading resume() or load() cannot tell that focus is being requested. The name should say what the method actually does, so the playback code is easier to follow and maintain.

In AudioService, updateState checks whether focusState is not Focused and audioFocus is non-null. If so it calls audioFocus.request with AUDIOFOCUS_GAIN and sets focusState to Focused on success. It is called from resume() before the player starts and from load() after the data source is set, before prepareAsync. Nothing in the body updates broader playback state, which is handled separately through setState. The name is simply wrong, so I am renaming it to requestAudioFocus rather than splitting it or adding a new wrapper.

SoundboardService overrides this method as final, with its own rule: request only when not already Ducked, retrying after a refused request. That override has to be renamed in the same step. Otherwise it would stop overriding, and its @Override annotation would make the build fail.

Behaviour should not change. A test should check that resume and load still request focus once, and that the soundboard's Ducked-based condition still applies.